Clearing notifications can only target an account, a folder, or a list of message ids. When a user handles a whole thread, for example by deleting it or marking it read from the thread screen, there is no way to ask for that thread's notifications to be cleared. Those notifications stay in the shade after the thread is already handled. Clearing requests should be able to name a thread, so that its notifications go away together.

ClearNotificationParams is built through its Builder from a login. It can optionally carry a folder id, which defaults to NO_FOLDER, and a list of message ids, which defaults to an empty unmodifiable list. Nothing in it identifies a thread. A caller acting on a thread would therefore have to collect every message id first, and it may not have them at hand. I'll add an optional thread id string. It is set through a builder method, copied in the private constructor, exposed by a getter, and documented as null when not given. Because it is nullable, a missing thread cannot be mistaken for some empty id. It also goes into toString so logs show it.

This is only the carrier. Whatever consumes these params and actually cancels notifications still needs a look, so that a non-null thread id is honoured and its interaction with the folder and message-id filters is defined. Thread-screen callers then need to set it. A test should check that the builder round-trips the thread id, that it stays null when unset, and that toString includes it.